The Javadoc in CameraServiceTest still uses the internal label "J37" for the camera upload screen and its card reader. That label means nothing to someone reading the test, so the comments should describe the behaviour in plain words.

The class comment on CameraServiceTest starts with "J37:" before it describes the camera upload screen. That screen is reached from the album manager's USB and Wi-Fi tiles and handles a USB camera, an SSDP-discovered Wi-Fi camera or a card reader. The Javadoc on usbTileUploadsTheShotsOnACardReadersCard says "J37's card reader". The label is probably an internal milestone or screen code. The sentences make full sense without it, so I will drop the prefix and start the class comment with "The camera upload screen", and rephrase the method comment as "The card reader, plugged in on the screen".

This only touches comments, so behaviour is unchanged and no new test is needed. The related changes in other files probably remove the same label elsewhere. I still need to search the project for other "J37" mentions so none are left behind.